The role mapping in the DTO mappers imports the string lookup class under the alias ah_2, and its comment names ah_2 too. That name tells a reader nothing. Use the real class name, StringLookup, as other files now do, so the code can be read and searched. Behaviour must not change.

Today the file imports strings.StringLookup under the alias ah_2. mapRoles calls ah_2.a(13336) to get the text that is replaced with "_" when it matches a role name against the RoleCategory enum names. The comment above that match also says ah_2. The alias hides which class is being used, and the same alias appears in many other Kotlin files, some of which I am cleaning up together with this one. Java files already import StringLookup directly, but some of their comments still say ah_2.

I will drop the alias, import StringLookup by its own name, and update both the call and the comment. The key 13336 and the matching logic stay exactly the same. That includes upper-casing the first character, falling back to UNKNOWN, and the EMPTY_ROLE branch, so the mapped roles and their weights do not change. I should check for a clash with any other symbol named StringLookup in this file. A test should confirm that mapRoles still gives the same RoleCategory for a few sample role names, including empty and unknown ones.